The overlay interface lets callers read and set trace attributes per module, but it gives no way to put a tool tip on a module as a whole. Hovering over a part of a module with no tool tip of its own shows nothing. Callers need to give each module, per view, a fallback tool tip so hovering over it anywhere tells the user what it is.

Today ZuiOverlayI covers trace attributes: getTraceAttributes and setTraceAttributes, keyed by TraceModuleId. Tool tips seem to come only from the graphics themselves, or from modules that set their own text, the way NetworkAmp and OtsModule call setTooltipText in their constructors. That leaves no way for a controller to attach a tool tip to a module it did not build. I'll add setTooltip(ViewType, GenericModuleId, ToolTipInfoI) to the overlay. The view type is part of the key because one module id can appear in more than one view, and ToolTipInfoI allows richer content than a plain string. The javadoc makes the precedence clear: a graphic's own tool tip wins, and this one is used only as the fallback.

Every class that implements ZuiOverlayI now has to implement the new method. That includes any test doubles, and all of them still need a look. The hover path also has to check the module's fallback tool tip after the graphic's own. Passing null probably should clear the fallback. Tests should pin down three things: a graphic without a tool tip shows the module's fallback, a graphic with its own tool tip keeps it, and a fallback set for one view does not appear in another.